The comment above the back-arrow click binding in the RegisterTwoActivity view binder describes the wrong button. It claims a double tap on Next starts RegisterThreeActivity only once, but the listener below it is for iv_left and calls onClickLeft. The comment should describe the back arrow, so readers are not misled about what the debounce protects.

The binder looks up iv_left and stores it in ivLeft. It attaches a DebouncingOnClickListener whose doClick calls target.onClickLeft(). The comment above it explains the debounce correctly: after one accepted click, further clicks on any DebouncingOnClickListener are ignored until the main thread runs again. Its conclusion names the wrong button, though. It talks about Next and starting RegisterThreeActivity, which has nothing to do with this listener. The text was probably copied from the Next button's binding.

I'll keep the first sentence, since the mechanism it describes is accurate. I'll rewrite the second to say that a double tap on the back arrow calls onClickLeft once. I won't try to say what onClickLeft does, such as finishing the activity, because that lives elsewhere. Only the comment changes, not how the code behaves, so no test needs to change. If the Next binding has a similar comment, it still needs a look to confirm it is correct where it is.